Reading the user-location JSON resource leaves its stream and reader open. After a valid location is chosen, the selection window is only hidden, so it lingers for the rest of the run. Both resources should be released once they are no longer needed.

In UserLocation, the InputStream from getResourceAsStream and its wrapping BufferedReader are opened before the try block and never closed, whether parsing succeeds or throws. I'll move both into a try-with-resources header so they close on every path, and the existing catch keeps logging. The case of a missing resource behaves differently from before: getResourceAsStream returns null, InputStreamReader throws, and that is caught and logged instead of escaping uncaught. When the user confirms a valid country, the code calls frame.setVisible(false), which only hides the window. I'll call frame.dispose() instead so the native window resources are freed. The invalid-selection branch still shows its warning and leaves the frame up.

The same pattern shows up across the project: DatacenterLocation reads its JSON the same way, and Main and View read the tool-version resource. I'll apply the same closing there, along with View's reader and file writers. A test could pin that the user-location JSON still parses into the country list. It could also check that confirming a valid selection disposes the frame rather than just hiding it.